The Mine screen's view model still reads cached MineInfo and account data through old non-project helpers, and its state fields have names that no longer match what the Mine fragment reads, such as the pull-down timestamp. The module should build against the project's own base and account APIs so the Mine page keeps working.

Today MineViewModel seeds mineData from ConfigLoader.load(MineInfo::class) and AccountManager.getAccountData(). That is the same pattern the presenter and MainGalleryViewModel use with their own leftover helpers. I want all of them on one cache API, CacheWriter in tv.solrozo.base, with load for seeding and clear for clearMineData, and on the accountData property, so the cached MineInfo is read and cleared in one place. I am not adding a separate wrapper in the view model, because the presenter and the gallery model need the same calls.

The fragment's pull-down guard now reads and writes getViewModel().lastPullDownTime as a plain property, so lastUpdateTime becomes lastPullDownTime. It starts at 0L, so the first pull-down after creation still passes the 2000 ms check. I am also renaming tabIndex, scrollOffset and showRedDot to bannerPosition, contentScrollY and shouldRequestNotification, and adding pendingFlowerNumber. Every reader of the old names in the fragment and presenter still needs a look. A test should pin down two things: mineData's initial value comes from the cached MineInfo and the current account data, and clearMineData empties the cache and posts an empty MineData.